The scrollbar handle position in the search screen is worked out in two places, and both carry a float cast on the scroll ratio that is probably unneeded. Tidy that arithmetic so it reads plainly, without changing where the handle is drawn or how dragging it behaves.

Two places place the handle at listTop plus (viewportHeight() minus handleH) times scroll over max, cast to int: the helper that returns the handle's top, and the inline code in the render path. Both cast max to float before dividing. If scroll is already a floating-point field, which is probably the case since scroll input usually arrives as a double, the cast does nothing and only adds noise. I'm removing it from both spots so they stay identical. I'm not merging the render path into the helper, because this change is only about the cast.

Before I do this I have to check how scroll is declared. If it is an int, dropping the cast turns this into integer division. The ratio would then be 0 for every scroll below max, and the handle would stay stuck at listTop until the list reaches the bottom. The early return when max is 0 or less still guards against dividing by zero. A test should fix the handle position at zero, halfway and full scroll, and check that the halfway position falls proportionally between the two ends.